The card list in the all-cards adapter misbehaves in two ways. With the sort set to "Random Order", the list gets reshuffled over and over while it is being sorted, so the result is unpredictable and needlessly costly. A random order should be one shuffle of the same cards. Typing in the search box also swaps the displayed list from a background thread before the results are published, so the adapter's data can change under the RecyclerView. The shown list should change only on the main thread, once the filter results are delivered.

Right now `setSortingByCards` passes `setsModelFilterList` to `Collections.sort` with a comparator that reads `AppPref.getSortCardsBy()` on every comparison. For "Random Order" it calls `Collections.shuffle(setsModelFilterList)` inside `compare` and returns 0. So the list the sort is working on gets rearranged in the middle of the sort, once per comparison. The outcome depends on the sort's internals rather than on one random permutation, and the cost grows with the number of comparisons. I'll shuffle once before `Collections.sort` when the preference is "Random Order", and leave the comparator returning 0 for that case. Because `Collections.sort` is stable, a comparator that always returns 0 keeps the shuffled order. That also leaves the sort call itself the same for every mode. The other branches, such as the favourite, ignored and memorized ordering and the newest-first fallback, stay as they are.

The filter has a second problem. `performFiltering` runs on the filter's worker thread, yet it assigns `setsModelFilterList` directly, either to the new match list or to `setsModelList`. The main thread can be binding rows from that field at the same moment. I'll build the result in a local variable and return it only through `filterResults.values`. Then `publishResults`, which runs on the main thread, is the only place that replaces the list. I still need to check that `publishResults` really assigns `setsModelFilterList` from the results and notifies the adapter; otherwise searching would stop updating the list at all. The blank-query path still hands back `setsModelList` itself rather than a copy, which matches today's behaviour.

The sibling activity needs the same fix to its shuffle. Tests should pin down a few things. Random Order returns a permutation of the same cards with no duplicates or losses. Running `performFiltering` by itself leaves the adapter's shown list unchanged until the results are published.